The app hardcodes full web addresses wherever it opens a web page, including the user service agreement link in the personal index screen, and different screens use different hosts. Pages should come from one configurable server base, so switching environments or hosts needs no hunt through screens.

When the user taps the service agreement menu item, PersonalIndexFragment logs a TCAgent event and starts WebViewActivity. The "url" extra is a complete literal address with the host baked in. Other screens do the same thing: the contract intro, the contract templates, the contract preview, member rights and picture upload. Their hosts do not all match, which points to drift rather than intent. So I want every screen to build its address from the base URL that the network utilities provide, and append only the path.

I am routing this through a shared ServerConfig.baseUrl() instead of adding a constant in each class, because per-class constants would drift again. The path here is appended with no leading slash, so I need to check that baseUrl() ends with one. The title extra and the event call stay the same. A test should check that the intent's "url" equals the base followed by "elandlordsvr/protocol/protocol.html".